The session object stores the waterfall id under the name zoneLocalId, and ZoneManager reads it back as a "zone local id". That misleads anyone reading the tracker and waterfall code. The session's identifier should be named for what it actually holds, the waterfall id, so that call sites read correctly.

WaterfallSession has a zoneLocalId field, a constructor parameter of the same name and a getZoneLocalId getter. ZoneManager.addZone passes its waterfallId argument into that slot, and ZoneManager.getWaterfallId returns getZoneLocalId(). So the value is the waterfall id, while the name suggests the local zone key that ZoneManager already uses as the map key. That is easy to confuse. I'll rename the field, the constructor parameter and the getter to waterfallId and getWaterfallId. This is a pure rename with no change in behaviour. I'm renaming instead of adding a second accessor so the misleading name stays out of the code entirely.

The getter rename breaks ZoneManager.getWaterfallId, so it must call the new getter. Other callers of getZoneLocalId probably exist and need a search. While I'm in ZoneManager I'll fix nearby misleading names too. getFilledZoneId actually returns a request id, so it becomes getRequestId, and WaterfallManager's caller and comment get updated to match. I'll also rename findZone's filledUnshownKey to trackerKey, addZone's zoneModel parameter to waterfall, and the loop variable in loadZones. Existing tests on getWaterfallId returning the id passed to addZone should still pass unchanged.